When a parking period runs past midnight onto a later end date, the period label shows only the difference in hour of day. A 10-to-14 period ending the next day reads "4 hours" instead of 28. It should count every hour between start and end, so drivers see the real length they are booking.

On the time selector, moving the end date forward one day while keeping the same start and end times leaves the period text unchanged. The likely cause is that the label subtracts the hour fields of the two times and ignores the date. That only works when both fall on the same day. The validation that rejects an end time before the start time probably has the same weakness, so it needs a look too. I'll compute the period from the full start and end instants as elapsed milliseconds divided into hours. Adjusting the hour difference by a day count is the alternative, and it is easier to get wrong. Whatever computes the label should also drive any price or duration that gets submitted, so both stay consistent.

The test in FindParkingTest pins this down. After a valid same-day 4-hour period, it moves the end date to the next day and expects "28 hours". It then moves the date back and expects "4 hours" again. That checks the label updates on a date change and not only on a time change, and it confirms the submit path still returns RESULT_OK.